The popup view bindings, including the app-update popup, look up their child views through a helper class whose name, CoroutineDelay, has nothing to do with views. They also implement a binding interface from an unclear package. The bindings should rely on the standard AndroidX view-binding library instead, so that they read like normal generated bindings and the odd local helpers can be dropped.

Today LayoutPopupAppUpdateBinding imports CoroutineDelay from package b0 and ViewBinding from package v1. Its bind method looks up tv_cancel, tv_confirm, tv_content and tv_title by calling CoroutineDelay.findChildViewById(id, rootView), with the id first and the root second. It then casts each result to TextView. The missingId block breaks out on the first null, which leaves id holding the id that was missing. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById and the interface with androidx.viewbinding.ViewBinding. That is the library the binding contract already describes, and it avoids keeping a renamed local copy alive.

The argument order flips: the AndroidX call takes the root view first, then the id. Every call site must swap its arguments. If I only change the class name, the ints and views land in the wrong slots and the call will not compile. The null checks and the missingId flow stay the same. The other popup bindings need the same migration. Several of them implement v1.RootBinding and call CoroutineDelay.p, so their implements clause also moves to ViewBinding. Any remaining users of b0.CoroutineDelay or the v1 interfaces still need a look before those go away. A test should inflate the layout and bind it, checking that each TextView field is non-null. A second test should bind a view that lacks one of the ids, probably tv_title, and check that the exception message names that id.